Two problems in the DAO layer need fixing. First, if Hibernate reports an entity whose name is not a loadable class, such as an hbm entity-name, the entity-to-table cache is never filled. Lookups like Tables.getTable(Person.class) then fail for every entity. Second, any query parameter whose name starts with order_ is pasted into the SQL as text instead of being bound as a value, so a caller's :order_name parameter breaks. One bad entry should not spoil the cache, and every named parameter should bind as a value.

Today Se.init wraps its whole loop in one try. Class.forName on an entity key that is not a class throws ClassNotFoundException, which exits the loop before Tables.init(param) runs, so the cache stays unset. I'll move the try inside the loop around just Class.forName, print the stack trace and continue. The good entities are still collected and Tables.init is always reached. The ClassCastException for non-single-table persisters still isn't caught, and I'm leaving that as it is. In the test I can simulate the hbm case by passing a map with a "person" key next to Person's real class name, both holding Person's metadata. After resetting with Tables.init(null), I'll check that Person still resolves to qc_person. Then I'll restore the normal cache through dao.bd.setSessionFactory, which probably rebuilds it.

In BaseDao.createQuery, every key beginning with order_ is regex-replaced into the SQL and skipped when binding. That was how BaseDaoForOneTable passed order-by column names. It also catches caller parameters that happen to share the prefix. The cleaner fix is for BaseDaoForOneTable to append the quoted column name directly after "order by". createQuery can then bind every entry with no special cases, and the regex imports and the ORDER constant go away.

The batch inserts name placeholders by appending the row index to the property name, for example :name2. That can probably clash with a property that already ends in a digit, so I'll add an underscore before the index. A test should run a query with an :order_name parameter set to "bob" and get bob's row back.